Many Robolectric tests repeat the same three steps after a tap: take the next started activity, sometimes check its class, then build and set up that screen. Some skip the class check, so a wrong target can slip through unnoticed. One shared way to follow a navigation is wanted.

Right now HelpActivityTest, after clicking "帮助", pulls the next started intent from shadowOf(home). It asserts that the component class name is HelpActivity, then builds and sets up HelpActivity from that intent. MenuFragmentTest and the next helper in ToolsTabTest do the same thing. PhotoActivityTest, DetailActivityTest, MarketInfoFragmentTest, InformationFragmentTest and NewsFragmentTest build the screen without checking the class at all. Because this is copy-paste, the checks drift apart between tests.

I'll add one static helper, follow(from, screen), to Accounts and import it statically everywhere, so every test gets the class check. The helper probably needs that class-name assertion plus the build-and-setup step. In HelpActivityTest, the later "给我们评分" step still reads its own intent to check ACTION_VIEW and the market URI, so Intent has to be declared there now rather than reused. NewsFragmentTest needs the same adjustment. Imports that are no longer used get dropped where they appear.